After a team package is paid, the pay page closes but the app still thinks the user has no team, so My Team keeps showing the old state. The cached team user info should be up to date before the page is left.

Right now ExitTeamPayAction shows loading, waits one second, hides loading and then leaves the page. It posts a refresh event and navigates based on nextSubLazy; either branch ends with finish(). Nothing reloads the user's team data from the server. The paid package creates or renews the team on the server side, so the locally saved TeamSession still holds the pre-payment info and hasTeam stays false. I want to fetch the data again while the loading is still visible, after the delay, and store the result with TeamSession.saveTeamUserInfo before hideLoading.

FetchTeamDataAction already exists and takes the viewModel and scope, so I reuse it rather than write a new request. I wrap it in runCatching. If the fetch fails, the page should still close as it does today and keep the old session data, not crash. The test should buy the package and drive a successful WeChat pay response through the entry activity. It should then idle past the one second, wait for the pay page to finish, and assert that TeamSession.hasTeam is true.